The listing draft syncer does not compile. In `syncPhotos`, `syncSpotTypes` and `syncVehicleRestrictions`, the early return for a draft with no id builds an `ErrorResource` with no type argument, and nothing tells the compiler what that argument should be. This blocks the build for the listing questionnaire draft-sync flow. It needs to compile again with the same runtime behavior.

Each of the three sync functions returns `Resource<*>` and bails out early with `draft.id ?: return ErrorResource(message = "Missing draftId")`. Because the declared return type is a star projection, the compiler has nothing to infer `ErrorResource`'s type parameter from. The call passes only a message, so it probably fails to compile with an inference error. The `Success(...)` returns in the same functions take a value, so their type is inferred from that argument and they are fine.

The fix is to pin the type argument explicitly as `ErrorResource<Any>(message = "Missing draftId")`. I could instead change the function signatures to a concrete `Resource<Something>`, but that would ripple into callers that combine these results, and the star projection suits the mixed success payloads here. The message text and the early-return behavior stay exactly the same. A test should check that a draft with a null id makes each of the three functions return an `ErrorResource` carrying "Missing draftId", and that nothing is sent to the backend.